StateUpdateLambda no longer fits the Kotlin coroutine runtime and kotlinx flow types that the rest of the app now builds against. Its `create` override takes the continuation first and the value second. That does not match the real `SuspendLambda.create(value, completion)`, so the override breaks.

The `uiState` and `backupInput` fields it updates are typed with a project-local state holder instead of kotlinx flows. It also imports `ComponentUtils` from a package that has moved.

Please bring this class in line with the sibling lambdas that have already been moved to the real Kotlin types, without changing what each case does.

Today `invoke` switches on `caseIndex`. Every case except 4 casts the first argument to a Boolean, and case 4 casts it to a CoroutineScope. Each case then calls `create(continuation, value)` on a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. `create` is declared as `create(Continuation completion, Object param)` and marked `@Override`. According to its comment, the new instance keeps this instance's `caseIndex` and `target`, and each branch casts `target`.

In `invokeSuspend`, cases 0 and 4 read `vm.uiState` or `vm.backupInput` into a `StateFlowHolder`. They then loop, reading `getValue()`, until their update wins a compare-and-set.

The cause is a type migration. SettingsWriter, SettingsWriteLambda and StateMapperCoroutine now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement the real `Function2`/`Function4`. SettingsWriter and SettingsWriteLambda use `invoke`, `create(value, continuation)` and `invokeSuspend`, and they type view-model state as `MutableStateFlow`. The kotlin runtime's two-argument `create` puts the value first and the completion second. With our parameter order reversed, `@Override` no longer matches anything. Even without the annotation, the runtime would never call our method.

So I am swapping the parameter order of `create` and fixing all nine call sites in `invoke` to pass `(value, continuation)`.

The code suggests two other options, and I am rejecting both:
- **Keep the old-order method as a bridge that delegates.** This leaves a misleading overload nobody outside this file uses.
- **Keep `StateFlowHolder` as an adapter around the kotlinx flow.** This duplicates what `MutableStateFlow` already provides: `getValue`, `setValue` and `compareAndSet`.

Instead I am typing the locals in cases 0 and 4 as `MutableStateFlow` and dropping the `flow.StateFlowHolder` import. This assumes `UpdateViewModel.uiState` and `PerAppViewModel.backupInput` are now declared as `MutableStateFlow`. That is probably true given that SettingsWriter already reads `PerAppViewModel.uiState` as one, but I still need to check both fields.

`ComponentUtils` now lives under `app.viewmodel`, so the import changes from `utils.ComponentUtils`. I should confirm that every method this file calls on it still exists there with the same signature. I am also adding a `StateFlow` import alongside `MutableStateFlow`. If nothing ends up referencing it, it is harmless but worth removing later.

Case 4 is the odd one out. Its argument is a CoroutineScope, not a Boolean, so the flag comes from the instance rather than the argument. After the reorder, the scope must still land in the value slot. `create` must still take the flag from `this`, not from `param`, so case 4's behaviour is unchanged.

The default branch mirrors the Boolean cases and only needs the same call-site fix. The compare-and-set retry loops keep their structure; only the declared type of the flow changes. That matters because `MutableStateFlow.compareAndSet` compares with equality, so an unchanged value still counts as a successful set.

Other files need the same migration. Any remaining classes that extend the old base types or call `create` with the continuation first must move together with this one, or the build stays split.

A test should do four things:
- Invoke a case-0 lambda on an `UpdateViewModel` and check that `uiState` reflects the flag.
- Invoke case 4 with a CoroutineScope on a `PerAppViewModel` and check that `backupInput` updates from the instance's flag.
- Check that `create` copies `caseIndex` and `target` into the new instance.
- Check that a mismatched target still fails with a ClassCastException inside `create`.